The user's collection list misbehaves when paging. If loading a later page fails, the whole list is replaced by the error view, so items the user can already see are lost. If the server answers with no content list at all, the screen can crash or leave load-more stuck. A failed later page should only mark load-more as failed, so the user can retry that same page. A missing content list should be treated like an empty one.

Right now the response handler calls finishRefresh(). Then, whenever collectList is null, it calls showErrorView(), and it does this no matter which page was requested. The fragment probably bumps `page` before it requests the next page, so a failure on page 2 both wipes the visible list and leaves the counter one ahead. The next retry would then skip a page. So when `page > 0` and the adapter exists, I'll roll `page` back by one and call `loadMoreFail()` on the load-more module, which keeps the list and offers a retry. A failure on the first page, or one that arrives before the adapter exists, still goes to the error view.

The second problem is a null `getContent()`. The end-of-data check skips the null case, so load-more is marked complete and keeps firing. After that, the empty-state check and the loop dereference the null list directly. I'll treat null as "no items". It ends load-more, it counts as empty for the empty-state check, and it skips the loop, so page 0 with null content shows "暂无内容~". A later page with null content builds an empty `sortList` and leaves the list as it is. I'd rather guard each use than substitute an empty list, so the model object is not touched. Tests should cover a failed later page (list kept, page restored, loadMoreFail called), a failed first page (error view), and null content on page 0 and on a later page.